In MyAlarmReceiver, the field that holds the receiver's Context is called `kk`. The name says nothing about what it holds, so the alarm and connectivity code is harder to read and review. Give the field a clear, conventional name. Receiver behaviour must not change, including the rule that the context is set before the network check runs.

MyAlarmReceiver keeps the Context from onReceive in an instance field named `kk`, initialised to null. onReceive assigns it right after building the TpoissonBDD, and a comment notes that it must be set before haveNetworkConnection runs. That method calls `kk.getSystemService` to get the ConnectivityManager. The field is also passed to moireseau once the network check passes. The name hides all of this. I'm renaming it to `ctx`, the usual short name for a Context, and keeping the field rather than threading the context through as a parameter. That keeps this a pure rename with no change to method signatures or control flow.

Every use of the field has to change together: the declaration, the assignment in onReceive, the argument to moireseau, the getSystemService call in haveNetworkConnection, and the comment that names the field. The field is package-private, so I still need to check the rest of the class and its package for other readers. The ordering rule stays as it is: ctx is assigned before the network check. Since this is a rename, the existing compile and a quick run of the alarm path are the main checks. Any test should confirm that haveNetworkConnection still sees a non-null context when it is called from onReceive.